A textbook entry in BookList misbehaves in collections. Two entries for the same book do not collapse into one in a hash set. Comparing an entry with something of another type throws instead of answering false, and so does comparing entries with no book id. Book equality should hold up in sets, maps and mixed comparisons.

Today TextbooksBean.equals casts its argument straight to TextbooksBean and calls this.bookId.equals(bean.bookId). Comparing with a String therefore throws a ClassCastException. An entry whose bookId is null throws a NullPointerException. There is also no hashCode override, so two beans with the same bookId probably land in different hash buckets, and a HashSet keeps both. I will add a type check that returns false, compare ids with Objects.equals so null is handled, and add hashCode from Objects.hashCode(bookId) so it matches equals. Comparing by class instead of instanceof is possible, but no subclass is apparent, and instanceof reads simpler.

The test sits beside the existing gson round-trip check of book and its copy. A set built from both should have size 1. book.equals("b1") should be false rather than throw. An empty TextbooksBean, whose bookId is null, should not equal book. That last case also exercises the null-id path.